The masking helpers for names, phone numbers and ID card numbers sit in a second utility class, StringUtils2, separate from StringUtils. Screens import both. Consolidate the masking into StringUtils so the screens use one utility class, and keep the masked output the same.

Today this result screen reads the name and ID number from InsuredUserStore once in initData. It shows them through StringUtils2.maskName and StringUtils2.maskIdCard, with the "真实姓名：" and "证件号码：" prefixes. Other screens do the same: the personal page, the visitor picker, the mine fragment and order details. Some of them already import StringUtils for other helpers such as nullToEmpty, so they end up importing both classes. I want the masking helpers, maskPhone included, to be reached through StringUtils, and every caller to point there.

For this file that means swapping the import and the two call sites. The prefixes and the single read in initData stay as they are. The StringUtils versions have to behave exactly like the StringUtils2 ones, including how they handle null or short values. I still need to check that, and also check whether StringUtils2 is referenced anywhere else before I retire it. A test should pin down the masked output for a normal name, an 18-character ID number, a phone number, and null or empty input.